The full-screen ad code is harder to read than it needs to be. Calls to the downloader pass bare numbers (0 for the ad video, 1 for the APK) as the download type, so it is unclear what each call asks for. The click handler reads the same "apppacks" array again in more than one branch. Several boolean temporaries are assigned once and then only tested. I want this tidied so each call says which kind of file it downloads and the click logic is shorter. Behaviour must not change: same downloads, same app launch attempts, same market fallbacks.

Today FullScreenAd loads the "screen1" URL with DownLoader.download and a type of 0. When the user clicks an ad of kind 2, it downloads the APK with a type of 1. These numbers only mean something to someone who has read DownLoader. I plan to replace them with named type constants on DownLoader, one for video and one for APK. Before I do, I need to check that their values match what DownLoader's download handling switches on. If a constant does not equal the old literal, video or APK handling would break quietly. While I am in that class, I can also drop the throwaway bitmap local in the icon helper and return toBitmap(drawable) directly.

In the click handler, cases 2 and 4 each call mObject.getJSONArray("apppacks") into their own local. The method already has a jsonArray in scope, so I will loop over that in both cases. That is only correct if jsonArray is the same "apppacks" array from mObject, and I still need to confirm that where it is assigned. If it is fetched before the switch, a missing "apppacks" key would throw earlier than it does now, and possibly for other click types too. That needs a look.

The isInstall and isSuccess temporaries in case 2, case 4 and the intent-URI handler become direct calls inside the if. launchAPP and openAppMarketDetail are still called in the same order, once per entry. The break points and the noneInstalled flag stay as they are. Case 2 still downloads only when no listed package launches. Case 4 still stops at the first package that launches or whose market page opens.

A test should check three things. The ad video and the APK are requested with the same type values as before. In case 2, the APK download happens only when every package fails to launch. In case 4, the loop stops at the first successful launch or market open.